The dropdown and text sizing code in the certificate type selector is cluttered with explicit float casts that add nothing and suggest float arithmetic that never happens. The casts should go, so that each size calculation reads plainly and still yields exactly the pixel values it does today, with no visible change.

In createDropdownList the item height wraps screenWidth * 90 / 625 in a float cast before multiplying by itemHeightScale. In the value text view and the label, screenWidth * 28 / 625 is cast to float before being passed to setTextSize. In each case the integer division has already run before the cast, so the cast keeps nothing fractional. It only looks as if it does, which may lead a reader to think these sizes are computed in float. Multiplying by itemHeightScale, probably a float, widens the int anyway, and setTextSize accepts an int where it wants a float through ordinary widening. The casts are noise.

I am only dropping the casts, not changing the arithmetic to float division. That would alter the computed heights and text sizes by fractions of a pixel, which is a behaviour change outside this cleanup. No other code needs to change. A check should confirm that itemHeight and both text sizes come out unchanged for a few screen widths, including ones not divisible by 625, where the truncation matters.